Restoring the default skip-app names does not really reset them: names added afterwards end up in the defaults too. Separately, sensing with no active pids can fail instead of leaving no current app. Both should behave predictably and be covered by tests.

RestoreDefaultSkipAppName assigns the set returned by GetDefaultSkipAppNames straight to mSkipAppNames. Any later added skip name therefore probably mutates that default set, so a "restored" list can still hold an added app. I will have it take a fresh HashSet copy of the defaults rather than share the instance. In the sensing path, the current app comes from appInfoMap.firstEntry(), which is null when the data set is empty. I will make an empty map leave mCurrentAppPackageName as "" and still call OnMaxxSenseChanged.

The test should pin both down. After skipping the game, restoring the defaults must let the game be sensed as com.example.game again. After UpdateActivePids(0, new int[0]), a following AddMapping must not report a changed mapping, because there is no current app. Across both calls the sensed count should not rise at all: it stays at told + 1, the one report coming from the earlier AddMapping to sound mode 4.